The helper classes around UserDynamicNew use confusing names. The constructors take a parameter called `usernew` instead of something that matches the field. UserDynamicNewHandler stores `msg.what` in a local called `arg1`, which reads as if it were `msg.arg1`. Renaming these would make the classes easier to read without changing behaviour.

In UserDynamicNewHandler, the constructor takes `usernew` and assigns it to the `activity` field. `dispatchMessage` then copies `msg.what` into a local called `arg1` and branches on whether it equals 1 or 2. For 1 it sends the PhotoInfo URL and id along with the current text through `requestSetPassword`. For 2 it dismisses the progress dialog and shows the publish-success toast. The `arg1` name is misleading because Message has a real `arg1` field, so a reader could easily think the wrong value is being checked.

I'm renaming the local to `what` and the constructor parameter to `activity`, assigning through `this.activity`. I'll apply the same constructor rename to the sibling helpers: SendHandler, TextLimitWatcher, BackClickListener, SendClickListener, KeyboardClickListener, DismissDialogListener, and DialogActionListener, where `dialog` also becomes `dialogType`. These are pure renames with no logic change. The one risk is a parameter shadowing its field, so every assignment must use `this.`. The existing behaviour for each `what` value should stay covered.